The mobile verification callback compares the auth type and OTP-required strings through the project's own `StringUtil.isEqual` helper. Other callbacks are moving their string comparisons to the standard Kotlin library. This one should do the same, so comparison behaviour is consistent and the local helper can eventually go away.

In `YogaMobileVerifyCallback`, after the progress dialog is dismissed, the code checks whether `request.getAuthType()` equals "OTPGenerate" ignoring case. It then checks whether `request.getOtpRequired()` equals the empty string, with case mattering. Both checks go through `StringUtil.isEqual`. The neighbouring response callbacks are swapping that helper for `StringsKt.equals` from `kotlin.text`, so I'll make the same swap here. I'll keep the third argument as it is: true for the auth-type check and false for the empty-string check. That way the case handling stays exactly as it was.

One thing to confirm: `StringsKt.equals` accepts nullable strings and treats two nulls as equal. A null auth type or a null OTP-required value should therefore simply come out false, not throw. I still need to check that `StringUtil.isEqual` behaves the same with null, so the results don't change.

The only other edit is adding the `kotlin.text.StringsKt` import. Once every caller has moved, the `StringUtil` import may no longer be needed in this file, which is worth checking. A test should cover three things. A mixed-case "otpgenerate" must still take the OTP branch. An otpRequired of "" must count as empty, while null must not. A null auth type must skip the OTP branch.